Our Robolectric test classes, LoginActivityTest among them, carry journey codes such as J7, J8, J9 and J11 in their Javadoc and inline comments. These labels mean nothing to anyone reading the tests without the outside list they refer to. The comments should describe the behaviour in plain words so the tests explain themselves.

LoginActivityTest's class Javadoc lists "J7 SMS sign-in, J8 password sign-in, J9 WeChat sign-in with phone binding". Two inline comments in userWithAPasswordSignsInWithIt end with "(J11)". One is on the password set the way the reset screen sets it. The other is on the button that opens SettingResetPasswdActivity in password mode. Each comment already says in words what it covers, so the J-codes only add noise and point to a numbering scheme the code does not define. I am dropping the codes and keeping the wording rather than expanding them or linking to a catalogue, because that would only spread the dependency further.

The same cleanup applies across the other test classes. DepositActivityTest has J50/J51 and RegisterActivityTest has J10, and those are being reworded in the same way. Other test files probably still need a search for leftover J-number references. This touches comments only, so test behaviour is unchanged, and no new test is needed beyond the suite still compiling and passing.